Every RecyclerView adapter in the app inflates its item rows through an unclear helper, g_2.b, that lives in the Material date-picker package. Row inflation should not depend on that helper. Each adapter should inflate its rows with the normal platform inflater.

The ReportsMenuActivity adapter's onCreateViewHolder currently calls g_2.b(parent, R.layout.products_simple_list_layout, parent, false). That makes row creation depend on a static helper from com.google.android.material.datepicker. The helper has nothing to do with date picking, and nothing in its name says what it does. The arguments match LayoutInflater.inflate(resource, root, attachToRoot), so I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps the layout params coming from the parent and does not attach the view, so each row should behave as before. I'm not wrapping this in a new shared utility, because the platform call is already short and clear.

The same pattern appears across many adapters and activities: product, bill, payment, seller, ledger, notes, home menu and stock entry. They all need the same swap, and I'll drop the g_2 import wherever it becomes unused. If g_2 is still referenced anywhere else, it probably needs a look before anyone removes it. A test should check that each adapter's onCreateViewHolder returns a view built from the expected layout and that the view is not attached to the parent.